The question page and the comment header each decide on their own which links stay in the WebView, the one holding the user's token and bridge, and which open outside. The two checks differ on odd links. I want both screens to follow one rule so they cannot drift apart.

Today, `shouldOverrideUrlLoading` in `SubjectNonFragment` parses its own `url` and the link, then compares host and scheme with `TextUtils.equals`. If they match, it keeps the link. Otherwise it starts an `ACTION_VIEW` intent inside a try and returns true. `AnasislyCommentHeader` does the same through its private `isOwnPage`, but with stricter handling: a null link is never its own page, a null own host never matches, and a null scheme is turned into the text "null" through `String.valueOf`. The fragment's `TextUtils.equals` treats two null hosts as equal, so a link with no host could stay in the page that receives the token. The header also runs `isOwnPage` in `onPageFinished`.

I'll move the stricter check and the open-outside step into static helpers in `WebViewUtils`. Both views will call them, passing their own url. I'm not copying the fragment's version, because its null case is too lenient. I'll drop the now-unused `Uri` imports. The fragment passes `requireContext()`.

Tests should pin down three cases:
- A link with the same host and scheme returns false.
- A link to another host fires a view intent and returns true.
- A link with no host goes outside, and a null link returns true without crashing.